In DialogUtils, the optional callback passed to showConfirmDialog for the cancel button is named just "runnable", so callers and readers cannot tell from the signature what it does. This sits next to a clearly named "ok" callback. The name should say that it runs when the user cancels, and the dialog should behave exactly as it does now.

Today showConfirmDialog takes ok and a nullable runnable. The negative button hands runnable to onCancelClicked. That method dismisses the dialog and then runs the callback if it is non-null. The OK path runs ok and depends on AlertDialog's auto-dismiss. The name "runnable" only says what type the parameter is, not its role. Beside "ok", the natural name is onCancel, and I rename it in both showConfirmDialog and onCancelClicked so the two read the same. This is part of a wider cleanup of unclear names across the project. I leave the null check as an explicit if, and I don't switch to a safe call, so the order stays the same: dismiss first, then the callback.

The method lives in a companion object, and callers probably pass arguments by position, so the rename should not break them. Any Kotlin caller using the named argument runnable= would break, and I still need to search for those. Behaviour does not change. A test should check that cancel dismisses the dialog and then calls onCancel, and that a null onCancel causes no crash.